The click-tracking listeners and fragments each declare a static setup method named ajc$preClinit, a name that is unclear and awkward in handwritten Java. Give it a plain name across the codebase. Click-tracking behavior must not change.

In GuideLinkClickListener, a static initializer calls ajc$preClinit. That method builds an AspectFactory and fills ajc$tjp_0 with the "method-execution" static part, which the click-tracking aspect reuses on every click. The dollar sign and prefix make the name hard to read. Many classes share the pattern, including ClassmateCircleFragment, DepartFragment, TribeInfoActivity, TagClickListener and LoginH5ClickListener. So I rename the method and its call in the static block to preClinit, and do the same in each of those classes. The method stays public static, and the body stays as it is.

I leave the ajc$tjp_* fields alone. The aspect probably reads those field names, and renaming them is a separate decision. I still need to check whether any aspect, reflection or keep rule refers to ajc$preClinit by name. Since the method is public, a search for outside callers is also needed, because a missed call site would not compile. A test should show that ajc$tjp_0 is non-null once the class loads and that clicks are still tracked.